The like button on the player page (the lyric area, LrcLinearLayout) sends no statistics, so likes made there cannot be counted or told apart from other events. Each like there should be reported under its own event, with the page it happened on.

Today StatUtil has getStatKey(), which returns pageCode(): the page in front, apparently the simple class name of the activity, or an empty string when there is none. StatEventId holds ids for singing from the make-same page (ENTER_TYPE 7, ENTER_SOURCE 9L), but nothing for the player page or a like. So the like report has no event id to use and no accessor that plainly states "the page the count is made on." I will add a getCurrentPage() that also returns pageCode(). I am not reusing getStatKey() because the key and the page field are separate ideas that may diverge later, even though they have the same value now.

I will add a player-page id of 8 and a like id of 10L. They do not clash with 7 and 9L, but they are guesses and need to be checked against the stats backend and any other constants in the class. The call site will probably use the new EventTracker setters (setSourceType, setSongId, setState). A test should confirm that getCurrentPage() equals getStatKey(), including the empty-string case with no activity.